The TCP client test is flaky: when the second alert engine stub restarts mid-test, its port can be taken by some other connection in the meantime, so the engine cannot come back on the same port. The test should get its port back reliably on restart.

Right now `start()` builds `engine2` with `Map.of("12", 0)`, so the OS assigns port "12" from the ephemeral range. That port is then written into the `alert.engine.ports` system property, so the engine has to come back on exactly that port after a restart. Probably the stub stops and rebinds the same number. Between stop and rebind, any outgoing connection in the JVM or on the machine can be handed that ephemeral port. The rebind then fails and the test breaks intermittently.

I want to pick a concrete port below the ephemeral range, so outgoing connections never take it. I start at a random point in 20000 to 24999, which lowers collisions between concurrent builds. On `BindException` I try the next port, looping until `engine2` is non-null. `engine1` keeps port 0, since only `engine2` is described as restarting. The loop has no upper bound, but it only moves past ports that are actually in use. A test should pin down that restarting `engine2` rebinds the same port and that the client reconnects.